The GCP device export marker leaks resources over the life of a station. When the component stops, its telemetry thread pool keeps running. The BQL table cursors that find enabled point export markers are never closed. A worker that catches an exception, including an interrupt, swallows the interrupt status, so a shutdown cannot end it cleanly. Stopping or restarting the driver, or toggling export, should leave no stray threads or open cursors behind. A fresh start should begin from a clean state.

Right now BGcpDeviceExportMarker creates poolOfThreadsForTelemetry but never shuts it down when the component stops. Each restart can therefore leave the old executor and its worker alive next to the new one. I will override stopped() to call super.stopped(), then shut down the pool if it exists and null the field so later code can build a new one. I chose shutdown() rather than shutdownNow(). That lets the current telemetry pass finish instead of being cut off mid-publish. Nulling the reference matters because other code in the class probably only builds a pool when the field is null. That still needs a check.

The worker loop ends in a catch(Exception) that only prints the stack trace. If an InterruptedException arrives there, the interrupt flag is cleared and lost, so anything higher up that checks for interruption never sees it. I will restore the flag with Thread.currentThread().interrupt() in that catch. One caveat: the catch is broad, so the flag gets set for ordinary exceptions as well. Whether the loop then exits cleanly or retries depends on code around it, and I need to look at that.

In two places the marker runs a BQL query for enabled BGcpPointExportMarker instances and walks a TableCursor it never closes. I will put each cursor in try-with-resources around the existing while loop and leave the loop body untouched. The same cursor pattern appears in the gateway and subscribed-topics code, and the gateway's queue becomes concurrent, so those are part of the same cleanup. A test should stop and restart the station and check that telemetry keeps flowing without duplicate workers, and that stored telemetry is still forwarded and cleared afterwards.